The shared-with-me download controller no longer builds against the current shared code. The base download controller now exposes the repository as a property, not a getter. It also expects ongoing downloads as a read-only list. The shared-link path helpers are now called as extensions on the URL string and on the file asset.

The controller should be brought in line with these APIs without any change in behaviour. Shared-link files must still be checked and fetched at their link-specific local path, and all other files at the default location. Until then the module does not compile.

Today the controller keeps the repository in a private constructor property and hands it out through an overridden getRepository(). It calls Paths.isDownloadUrlForSharedLink(url) and composeSharedLinkAssetLocalPath(asset) as plain functions taking an argument. Its getOngoingDownload and the private getOngoingDownloadForSharedLink return Single<MutableList<DownloadData>>. The FileAsset helper is already written as an extension with no parameters, FileAsset.composeSharedLinkAssetLocalPath(), so the call with an argument cannot resolve. The repository and the FileAsset extensions now call isDownloadUrlForSharedLink on the string itself, importing it from Paths. The controller is left on the old call forms.

The fix is to follow the APIs as they now stand and leave the routing logic alone. I make the constructor parameter `override val repository: SharedWithMeDataSource` and delete the getter override. That satisfies the property declared by FilesDownloadController, which I take to be abstract or open; I still need to confirm that. I keep the private repository and getter only if the base class still declares getRepository(), which it probably no longer does.

I switch the URL checks to downloadUrl.isDownloadUrlForSharedLink() and import that from Paths. I switch the path computation to asset.composeSharedLinkAssetLocalPath(). I narrow the return types to Single<List<DownloadData>> so the override matches the base signature. getOngoingDownloadForFileAsset and anything else feeding these Singles should still be checked to confirm it produces a List, or a subtype of it, so the types line up.

The important edge is routing. isFileSynced must still pass the composed shared-link path as the second argument to repository.isAssetDownloaded for shared-link URLs, and use the one-argument form otherwise. getOngoingDownload must split on the same condition. If those two checks drift apart, a shared link could be downloaded into the default location, or marked synced wrongly. I also have to remember that composeSharedLinkAssetLocalPath throws when the chosen versionId is null; that behaviour is unchanged.

Tests should cover both branches. A shared-link asset should reach isAssetDownloaded with its composed path and go through the shared-link download path. A normal asset should take the default overloads. The repository should also be reachable through the base class property.